The shared helper that fires an arcane bolt from a caster at a target lives on the AI goal class TimedRangedAttackGoal, which has nothing to do with building projectiles. Casters such as LavaImp should get their bolt from the projectile itself, so firing logic sits with the bolt it creates.

Right now TimedRangedAttackGoal carries a static shootBolt helper. It aims from the caster's eye height at the target's mid-height, builds an ArcaneBoltProjectile with damage, trail and fire seconds, places it just under the eyes and adds it to the level. LavaImp, EclipseWraith, ForestPriestess, CelestialScholar and DemonAcolyte all call it from performRangedAttack. The goal's real job is timing and movement, and this helper forces it to import the projectile, ParticleOptions and Vec3. I'll move the method onto ArcaneBoltProjectile as a static shoot, with the same signature and body and the same javadoc, and drop it from the goal along with the imports it no longer needs.

Every caller has to switch to ArcaneBoltProjectile.shoot with identical arguments. For LavaImp that means passing FLAME and FIRE_SECONDS. The other casters pass 0, meaning no burning. Behaviour should not change at all. A test should check that the bolt spawns at the caster's eye height minus 0.1, aims at the target's mid-body, and carries the given damage and burn time. I still need to look at whether the old TimedRangedAttackGoal import in each caster is used anywhere else.